Logging calls across the app go through a helper class named `a_2`, using methods `F` and `o`. From a call site you cannot tell that these write log output or at what level. Anyone reading or debugging the Firebase messaging service, the home screen or the mesh callbacks has to look up the helper to learn what each call does. Every log call should read clearly as a debug-level or warning-level log. The messages, tags and behaviour should stay exactly as they are.

Right now `LMFirebaseService` logs the notification body, title and message, the data payload, and the token-refresh notices through `a_2.F(logTag, ...)`. The same helper is used elsewhere: `F` for routine traces, and `o` for failure cases such as "Mesh Import failed", "Sensor Removed error" and the provisioning timeout. How the call sites use them suggests that `F` is a debug log and `o` is a warning log. I'll probably confirm that in the helper itself before renaming. The fix is a rename in place: the class becomes `Logger`, `F` becomes `d` and `o` becomes `w`. It stays in its current package, so call sites only need the import or the fully qualified name updated. I could add a separate wrapper and leave `a_2` in place, but then two names would exist for the same thing, and the rename is cheap.

The rename has to reach every caller at once, or the build breaks. That includes the Kotlin files that import the class and the Java and Kotlin files that use the fully qualified name, such as `ManualAwayStatusReader`, `HasBleAlerts` and `TaskDispatchRunnable`. Any other methods on the helper still need a look. Tags and message strings must not change. There is no runtime behaviour to test. A clean compile, plus a check that no reference to `a_2` remains, is the real guard.